The dialog builder's flags are named after the wrong behaviour. To get a restore progress dialog the user cannot cancel, callers have to set `autoSize`, while a field called `cancelable` actually controls submit-on-Done. Each flag should be named for what it does, so callers stop misusing them.

Both restore paths in `BackupRestore` build a progress dialog and set `autoSize` to false. `DialogFactory` passes `b.autoSize` to `setCancelable`, so the dialog cannot be cancelled. That matters on the second path, where the markers live until the dialog is dismissed. The existing `cancelable` field only gates IME Done submission. `showTitle` gates Enter, `showButtons` gates keyboard-on-focus, and `inverted`/`ellipsized` drive the password input.

Comments alone would leave the trap in place, so I am renaming. The current `cancelable` has to move to `submitOnDone` first, which frees the name for the real cancel flag. Every caller setting `autoSize` moves to `cancelable`, in this file and in `SyncDeletePreference`, `ThemeDialogs`, `DialogHelper` and `LocalizationBackup`. Any caller that used the old `cancelable` for submit-on-Done probably still needs a look. The defaults must carry over unchanged. A test should check that the restore dialog still ignores back-press cancellation.